The map screen's setup code calls the map and its UI settings through single-letter methods such as `a(true)` and `l(...)`. Nobody can tell which controls get turned on or which map type is chosen. The setup should read as clear, named map settings, with the same behaviour as today.

In `setupMap`, the code enables five UI settings with `a`, `b`, `d`, `c` and `e`, all set to true. It then sets the map type with `l(GoogleMap.MAP_TYPE_HYBRID)`. The `uiSettings` receiver and the `MAP_TYPE_HYBRID` argument are the only clues in `setupMap` to what these calls do. I'll use the named forms instead: all gestures, compass, my-location button, map toolbar and zoom controls, each enabled, and then set `mapType` to hybrid. The location fragment maps `i().d(false)` to `uiSettings.isMyLocationButtonEnabled = false`, which confirms that `d` is the my-location button. I still want to check the other letters against their use elsewhere, so that no flag gets swapped.

For the map type, I'll use the Kotlin property rather than `setMapType(...)`. The fragment already reads `googleMap?.mapType`, so the two files will match. The padding call and the early return when `location` is null stay the same. A test should check that each of the five UI flags is true and that the map type is hybrid after setup, including when there is no location extra.